The image download pool misbehaves in three ways. If a download breaks partway, the truncated file stays in the cache and counts as cached from then on, so the broken image never gets downloaded again. The free-space check looks at the card's total size, not the space still free, so a full card never gives the space error. Loading cached images leaks open file handles. All three should be fixed so the cache stays correct and handles are released.

Three flaws need fixing. First, both decode paths open a FileInputStream and return BitmapFactory.decodeStream(fs) without ever closing it, so every cached-image load leaks a descriptor. In the thumbnail path the bounds pass does close its stream, but the second stream opened for the real decode is never closed. Second, the download loop copies from fileUrl.openStream() into a FileOutputStream and closes both only after a clean loop. If read throws partway, the streams stay open and the partial file is left under its cache name. Because the file's existence is what marks an image as cached, that broken image is treated as done from then on. Third, the space check multiplies the block size by getBlockCount(), which is the card's capacity rather than its free space, so a full card never produces the space error.

I'll wrap each decode in try/finally so fs is closed whatever decodeStream does. For the copy, a catch deletes the partial file and rethrows, so the existing outer handling runs as before, and a finally closes both streams. The space check switches to getAvailableBlocks() and keeps the long cast. Tests should cover three things. A StatFs registered with zero free blocks should give NoSpaceError and leave nothing cached. A connection dropped after some bytes should leave no cache file. Repeated calls to getImageBitmap and getImageBitmapThumbnail should not add open descriptors.